The reply list page is unreliable in two places. Picked-image thumbnails are decoded on a background thread that reads the page's live image list, so if that list changes mid-decode, thumbnails can mismatch or the thread can fail on an index. Separately, the upload-progress view is fed from the wrong object. Thumbnails and progress should both reflect the actual upload state.

The thumbnail code starts a new Thread whose Runnable reads mImgs directly: it calls get(0), then checks mImgs.size() > 1 and > 2 before get(1) and get(2). mImgs is a field that the main thread can probably still change while decoding runs, so the size check and the get that follows it can see different contents. That can give an IndexOutOfBoundsException or a thumbnail for the wrong path. I'll take a snapshot, a final ArrayList copied from mImgs on the calling thread just before starting the thread, and have the Runnable use only that copy. Copying is cheaper and less intrusive than synchronising every place that touches mImgs. The get(0) still assumes the list is not empty at copy time, and I leave that as it is. The results still go through mImgBmp01 to 03 and mHandler.post, so that hand-off stays the same.

In the progress callback, when info.code is 0 the code calls visitLoadView(info.progressSize, current). The size comes from info, but the second argument is a different object, probably not the one this callback reports on. I'll pass info so both values describe the same upload. I still need to check that visitLoadView's second parameter accepts info's type and how it uses it. A test should change mImgs while decoding runs and confirm there is no crash. It should also confirm that the progress view shows the reporting item's data.